The Robolectric UI tests all repeat the same setup: prepare the host, launch MainActivity, keep its controller, and tear it down afterwards. StatusBarTest does not even keep the controller, so its MainActivity is never paused, stopped or destroyed. I want every test to get the same launch and cleanup in one place, so tests read shorter and no test leaks a running activity.

StatusBarTest calls AppHost.prepare(), then AppHost.startMain().get(), and throws the controller away. It then drives the screens through static helpers: AppHost.click, AppHost.follow, AppHost.battery and AppHost.idle. It has no @After, so MainActivity is never destroyed. RecordTest and SettingTest each hold their own ActivityController and MainActivity fields and call pause().stop().destroy() in an @After. RecordTest also keeps a separate AppHost instance just for connect and send. AppStart tears down inline. The same lifecycle is copied four ways, and one copy lacks cleanup.

I'll turn AppHost into a base class that these tests extend. It owns the launched `main` and the controller, does the teardown, and exposes click, follow, battery, idle, connect and send as inherited members. That removes both the mix of static calls and instance calls and the per-test lifecycle code. A JUnit rule would also work. Inheritance keeps call sites unqualified, though, and lets `main` be a plain field, as StatusBarTest's `screens` array needs. In StatusBarTest, launch and cleanup become a single inherited call, and the rest of the logic, including the battery levels and the time-tick check, stays as it is.

Teardown in the base class should probably cope with a test that never launched anything. AppStart's test method is itself named start, so the base launch method's name or signature needs a look to make sure that call does not recurse. The existing assertions should keep passing unchanged. I'll also check that MainActivity ends up destroyed after each test.